Code that checks whether a list or text is missing or empty calls a numbered helper, CommonUtils.isEmpty3. The name does not say how it differs from other emptiness checks, so readers cannot tell which one to use. All such checks, including the job list, adapter data and banner images in this fragment, should use the plain CommonUtils.isEmpty, and behave exactly as they do today.

In this fragment the helper decides three things. It resets pageIndex to 1 when jobList ends up empty after the paging chain, both on normal completion and when an empty page stops the chain early. It hides cardView when the adapter data is empty and shows it otherwise. It makes the banner click handler return early when bannerImages is empty. The numbered name isEmpty3 is unclear and says nothing about what sets it apart. I plan a straight rename at each call site, not a local wrapper, and not inline null-and-size checks. Inline checks would repeat the same logic across seventeen files and could let the null handling drift apart.

The callers pass several types: lists from adapter.getData(), jobList and tab lists, a CharSequence in ToastUtils and from getText(), and a String in RetailWithdrawBean. So I need to confirm that isEmpty in CommonUtils handles each of these types. It must treat null and empty the same way isEmpty3 did, and overload resolution must stay unambiguous. The comments that rely on "null or empty" must still hold. The comment in RetailWithdrawBean that names the helper needs to change too. CommonUtils itself probably needs its old entry point removed or renamed once no callers remain. A test should check that null and empty inputs give true for lists and text and that non-empty inputs give false. Here specifically, an empty job list should reset pageIndex to 1 and hide cardView.